Password format checks are inconsistent across the app. The company wallet opening screen validates passwords with one helper and the login screen uses another, so the same password can pass on one screen and fail on another. Every screen should apply one shared password rule.

Right now the wallet activity calls FormatUtils.isValidPassword on both the password and the confirmation. If either fails, it shows ImageUrlUtils.getPasswordFormatTip. The login activity calls CheckUtils.isValidPassword and shows getPasswordRuleTip instead. Two helpers in two different libraries probably encode slightly different rules, which would explain why the behaviour diverges. Rather than picking one of them and patching the other, I'll route every caller through a single PasswordUtils.isValidPassword in the business common base utils. The rule then lives in one place. I'll also switch login to getPasswordFormatTip so the message matches the wallet screen.

In this activity only the import and the two call sites change. The empty-field checks and the early returns stay as they are. Other screens that call the old helpers still need a look, and the shared rule's exact pattern needs to be confirmed against what the server accepts. A unit test on PasswordUtils should pin down accepted and rejected inputs: too short, letters only, digits only, and null or empty. That way both screens stay aligned.